The "mine" page tests (my likes, my downloads and the shared sort/play-all/select flow) poll for asynchronous results with their own private main-looper helper kept in the mine test-support object. The music test support already provides a shared helper for this same job, so there are two copies of one idea. Tests in the package should wait for Room flows and IO work through the one common music-test helper. Any later fix to timeouts or idling should then reach every test. Test behaviour and assertions should stay the same.

Today MyPagesTestSupport holds a waitFor function. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and throws "timed out waiting" after 30 seconds. The shared sortPlayAllAndSelect flow uses it, and MyLikesPageTest and MyDownloadsPageTest import it from MyPagesTestSupport. MusicTestSupport, which these tests already use for described, has idleUntil for the same polling. Keeping both means the timeout and idle behaviour can drift apart between packages.

I will delete waitFor and switch every call to MusicTestSupport.idleUntil. The other choice would be to keep waitFor as a thin wrapper that forwards to idleUntil. That adds a layer of naming and hides which helper actually runs, so calling idleUntil directly is cleaner. Once waitFor is gone, the android.os.Looper import in the support file is no longer needed. I still need to check whether shadowOf is used elsewhere in the file, for example in openFromMine or sortBy, before I touch that import.

Both test classes change in the same way. The import of MyPagesTestSupport.waitFor is replaced with MusicTestSupport.idleUntil, and each lambda body stays exactly as it is. One thing needs checking first: idleUntil should also run the main looper each time round and should allow enough time for IO dispatcher work to post back. Some conditions wait for Room writes and file deletions, such as likedIds() counts and savedFiles(...) == 0, and these depend on background threads. If idleUntil only idles the looper once, or has a much shorter deadline, these tests could become flaky. I probably need to read its body and confirm it loops with a real-time deadline.

No new tests are needed. The existing suites are the check. likesListSortPlayAllSelectAndDelete and downloadsListSortPlayAllSelectAndDeleteWithTheirFiles should still pass with the same assertions. That covers the sort order after "更旧", the selection count texts "已选择 1 个" through "已选择 0 个", and the Room-flow updates. This shows the shared helper gives the same waiting behaviour.